The canvas tool-picking test covers too little. It never checks that switching to the highlighter changes the colour palette from seven swatches to the highlighter's six pastels and back. It also never checks that a filled rectangle shows a correct live preview while it is still being dragged. It only checks what gets saved. Regressions in palette switching or in the in-progress shape preview would go unnoticed. The test should pin both behaviours down.

Right now picksAToolAColourAThicknessAndAFill grabs the swatch row once. It walks up from the "Select" node to the toolbar and takes children[1].children, then taps the third swatch. Because that list is captured a single time, it can't show that the palette changes with the tool. I'm turning the lookup into a local function, swatches(), so each call reads the current tree. Then I can assert 7 swatches under the default pen, click "Highlighter" and expect 6, and click "Draw" before picking colour index 2. That keeps the rest of the test's colour expectations valid, since it still asserts colorId 2 on the saved stroke.

For the preview, the saved() check only covers the committed rectangle. I hook PointerDriver.afterEvent to record the last "draw" line of the Canvas draw log after every pointer event. I add a midpoint p(50, 140) to the rectangle gesture, so there is an intermediate frame between press and release. I expect the preview frames to include a Fill-style drawRect at (10, 100) with size (40, 40) in black.

I clear afterEvent right away so later gestures and other tests aren't affected. I also pass the joined previews as the assertion message so a failure shows what was actually drawn. The ellipse and the saved-shape checks stay as they are.